The layout-emitting code in AttachmentComponents (the file-kind box, the scrolling row of attachment paths, and the row holding the tinted circle and spinner) refers to the node factory and node setters through single-letter fields on `bx0`. Nobody reading these blocks can tell which call sets the measure policy, the composition locals, the key hash or the modifier without looking the fields up. The same pattern repeats in other attachment and compose-lambda files. I want these references to read as what they are, with identical runtime behaviour, so the node-emission blocks can be reviewed and maintained.

Each layout block in this class follows the same sequence. It reads the compound key hash, the current composition local map and the materialized modifier. Then it starts a reusable node, creates it from a factory when `composer.getInserting()` is true and reuses it otherwise. After that it pushes values through `NodeUpdater`: a measure policy, the locals, the key hash, a run-block callback, and finally the modifier. Every one of those hooks is taken from a field on `bx0` named `b`, `f`, `e`, `g`, `h` and `d`. The local variable names in some blocks (`setPolicy`, `setLocals`, `setHash`, `updateHash`, `setModifier`) hint at the meaning. The scrolling-row block passes the fields inline, though, so there the names give no hint at all.

The problem is readability, not behaviour. I plan to refer to these hooks through `ComposeUiNode`, which this file already uses for `ComposeUiNode.Fn`. The names will be `constructor`, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash`, `attachAction` and `setModifier`. They must point to exactly the same objects the `bx0` fields hold today. If any of them resolved to a different instance or a different setter, nodes would be built or updated incorrectly. The mapping therefore has to be checked one by one: `b` to the constructor, `f` to the measure policy, `e` to the locals, `g` to the key hash, `h` to the attach action, `d` to the modifier.

One option is to factor the whole repeated emission sequence into a single helper, since it appears three times in this file and more often elsewhere. I am choosing not to. That would change the call structure around `startReusableNode`, `createNode` and `useNode`, and it would touch code that may depend on running inline within the current composer group. A straight renaming of the references keeps each edit mechanical and easy to verify. Renaming `bx0` itself is also possible, but it is probably referenced for other members too, so that needs a separate look.

The declared types at each site stay as they are. The factory is still typed `gy0`, the setters `ig`, and the attach action `ComposeUiNode.Fn`. The new references have to be assignment-compatible with those types. The order of the `NodeUpdater` calls and the branch on `getInserting()` must stay identical. So must the surrounding code, including the `startReplaceGroup(407838275)` call and the iteration over `validPaths` in the scrolling row.

The same substitution has to happen wherever this sequence appears. That includes AttachmentComponentsUnbodied, ComposeLambda6UncreatedKinds and ComposeLambda10UncreatedKinds, and probably several more files. In those files the local types differ: `ba` for the attach action, and in one file `PlatformOptions` for the factory. The replacement there must fit those declared types as well. I will keep those types as they are rather than widening anything here. Leaving a mix of `bx0.*` and named references across files would defeat the purpose, so I will search for every remaining `bx0.b` through `bx0.h` use.

For tests, I want to pin down that each named reference is the same instance as the old field. A direct identity check for each of the six pairs would catch a swapped mapping immediately. Beyond that, a composition test of the attachment box, the path row and the spinner row should produce the same layout nodes on both first insertion and recomposition. Recomposition exercises the `useNode` branch and re-applies the modifier and locals, so it would reveal a wrongly wired setter.